The item tip popup's `showFor` method takes a parameter called `name`, and the button it builds is called `buyButton`. But the string is only the caption for whatever action button the caller wants, and callers are not always buying. The misleading names make the popup harder to read and reuse. They should describe the generic action button. Behaviour must not change.

Right now `showFor(Component refer, String name, PacketListener clickAction)` sets the name label from the item's `describeBrief()`. If both `name` and `clickAction` are non-null, it then creates a 70×32 centered `ButtonView` captioned with `name`, attaches `clickAction`, and appends it to `detailList`. Calling the parameter `name` reads as if it were the item's name, which comes from `describeBrief()` instead. Calling the local `buyButton` wrongly implies a purchase. I'll rename them to `buttonText` and `actionButton`.

This is a pure rename, so I'm not touching the null guard, the size, the alignment or the height calculation. The parameter keeps its type and position, so callers passing arguments by position need no edits. It's part of a wider naming cleanup: similar renames go into `RefineDialog`, `WashPanel`, `CraftPanel` and `GemPanel`. `CraftPanel`'s `highlightSlot` becomes `clickSlot`, and its callers probably need updating. There are no new tests to write. The existing behaviour stays as it is: the button appears only when both arguments are non-null.